When the screen is turned (the activity is recreated), several screens get a second copy of a fragment. Examples are the offline tab in the maps pager, where the file list appears twice, and the file select, GPX select and web view screens. After a turn each screen should hold exactly one fragment and keep working.

Today SelectOfflineFragment builds a new FileSelectFragment in onCreateView and adds it to its child fragment manager every time. After a recreate, the child manager has already restored the old FileSelectFragment, so a second one is added on top of it. GpxSelectActivity and WebViewActivity do the same at activity level. WebViewActivity also keeps a reference to the new instance instead of the restored one. The fix is to add a fragment only when savedInstanceState is null, or when findFragmentById returns nothing, and to take over the restored instance otherwise. Removing the old fragments and re-adding fresh ones would also avoid the duplicate, but it throws away restored state.

For the maps pager test I recreate the activity from the intent of openPager(13) and idle the main looper. The test then asserts that the "f0" fragment has exactly one child fragment before it goes on to check the tabs and the theme text.